In the ServiceNow integrator class, some local variable names say the opposite of what the variables hold, which makes the response-handling code hard to follow and review. In two response handlers, a variable called "jsonArr" holds a parsed JSON object, not an array. In the token-refresh code, "tempNow" holds the token lifetime in seconds read from "expires_in", not a current time. I want these locals renamed so the names match their contents. Behaviour must stay exactly the same: same parsing, same checks, same computed expiry. It is purely a readability cleanup ahead of further work on this class.

Two response handlers, one around line 400 and one around line 568, read the HTTP body with a JSONTokener. They loop while `jt.more()`, cast each value to JSONObject and keep only the last one. Then they check that it is non-null and non-empty and pull out `get("result")`. The holder for that value is named `jsonArr`, yet it is declared and cast as a JSONObject, so the name points a reader toward array handling that never happens. In the token code near line 1014, `tempNow` is the Integer cast of `jsonObj.get("expires_in")`. That is a duration in seconds, which the code multiplies by 1000 and adds to `System.currentTimeMillis()`. The name suggests a timestamp and hides the unit.

I'll rename `jsonArr` to `respJson` in both handlers and `tempNow` to `expiresInSecs`. I could change more here: the needless `new JSONObject()` initialiser, the `Long.parseLong(x.toString())` round trip, or the ClassCastException when the body's last value isn't an object. I'm leaving all of it alone on purpose. The goal is a change that can't alter behaviour, so reviewers can check it at a glance. Each of those fixes carries its own risk and deserves separate treatment. The existing comments about keeping only the last JSON value and the cast failure still hold after the rename.

All three are method locals, so nothing outside their methods refers to them and no other file needs touching. I just need every use within each block renamed consistently: the declaration, the assignment inside the loop, the null/empty check and the `get("result")` call. In the token block that means both the declaration and its use in computing `updatedTime`. I also need to make sure `respJson` doesn't clash with an existing local in either method. I'll check that, because `response` and `jsonObj` are already taken nearby.

Since behaviour is unchanged, the tests should pin down what already happens. A 200/201 body whose `result` holds "Default Bulk Endpoint" is handled as before. A body whose last value isn't an object still hits the ClassCastException path. An `expires_in` of 1800 still gives an `accessTokenExpiryTime` about 1,800,000 ms after the current time.